When no app on the phone can view PDFs, tapping to open a generated PDF crashes the app. This happens from the generated PDF list, from favourites, and from the "open with" button on the PDF screen. Opening should fail gracefully instead: the app stays up and tells the user that no app was found to open the PDF.

All three open paths build a view intent with a content URI and grant read permission. They then call startActivity directly: PDFActivity's openWith click handler, GeneratedPDFAdapter's card click, and FavouriteAdapter's card click. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the package manager up front and hide or disable the button. But that needs package-visibility declarations on newer Android and can still race with the real launch. Catching the exception around each startActivity is simpler and always correct. In the catch, I show a Toasty.error with "No app found to open the PDF!!!". The adapters need the Toasty import.

For tests, the shared AppTest base gets a helper that takes the view to tap. It turns on Robolectric's checkActivities on the application shadow so unresolved intents throw, clicks the view, and checks the latest toast text via ShadowToast. Each of the three existing open tests calls it right after the successful-open assertion.